On the city-picker screen, a city whose name starts with a character that has no pinyin reading, such as a Latin letter or a digit (for example "Macau"), is not handled. The grouping code expects a reading that does not exist for that character, so the city gets no usable group. Such cities should still be listed, filed under a "#" group header, so the list works whatever names the server sends.

In the setFirstStr extension on List<CityInfo>, every city except those starting with "长" has its first character passed to PinyinHelper.toHanyuPinyinStringArray, and the result is checked with isNotEmpty and then substringed to get the groupName. For a Latin letter or a digit the helper returns null, not an empty array. So the isNotEmpty check never gets to protect anything: calling it on null probably throws, or at best the city is left without a groupName. The existing comment about an empty array leaving groupName unchanged shows the empty case was considered but not the null one. The smallest fix is to fall back to arrayOf("#") when the result is null. The existing substring and uppercase path then turns that into "#" with no special branch, and the empty-array behaviour stays as it is. I'm choosing "#" over something like the uppercased Latin letter because it is the usual catch-all bucket for index lists.

For the test, I add a city with code "820000" and value "Macau" to the served "common/city" data, launch OrgChooseCityActivity, and wait for the adapter to report 5 items. Then I bind the header for position 4 through OrgCityAdapter's header view holder and assert that its text is "#". I also need imports for the adapter, the view holder and JsonObject.